The month-selection dialog's confirm handler reports its choice through methods and fields with unclear short names: d4(), l4() and o_2. The related base classes are moving to the standard Fragment API. This handler should use the same named calls so the result path is readable, with unchanged behaviour.

Today the click handler checks `dialog.d4()` for null. If it is non-null, the handler builds an Intent with "arg_selected_item" set to `picker_month.getSelectedItem()` and calls `l4(dialog.o_2, Activity.RESULT_OK, intent)` on it. Either way it then dismisses the dialog. From the surrounding usage, these are probably the target fragment, its activity-result callback and the target request code. I will call `getTargetFragment()`, `onActivityResult` and `mTargetRequestCode` directly. That matches how BaseActivity and BaseFragment now use `Fragment`, `isAdded()` and `onActivityResult`. I am keeping the logic as it is: the null check, the constant RESULT_OK, the extra key and dismiss-always all stay the same.

The comment above the check still mentions d4(), so it needs updating. BaseFragment still overrides `l4` rather than `onActivityResult`. I need to confirm the two are the same method. Otherwise a target fragment's presenter and child forwarding could be skipped. A test should select a month, confirm, and assert that the target fragment receives the target request code, RESULT_OK and the selected index, and that no call is made when there is no target.